The ranking comment screen configures and finishes its SmartRefreshLayout with one-letter calls such as c(false), b(true), a(this) and h(). Their meaning is unclear unless you already know the library. A comment has to explain what they do, and that comment can drift from the code. The screen should read plainly, with refresh off, load-more on, and the spinner ended after each comment request, without needing a comment to explain it.

In RankingCommentActivity, the setup code calls smartLayout.c(false), b(true) and a(this), and a comment explains that only onLoadMore does any work while onRefresh is empty. handleCommentResult calls smartLayout.h() on both the success and error branches before dismissLD(). Going by how the same letters are used in sibling screens, c toggles refresh, b toggles load-more, a registers the combined refresh and load-more listener, and h finishes load-more. The plan is to call the named SmartRefreshLayout methods instead: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishLoadMore. This keeps the behaviour and only changes the names.

The same letters appear across many screens, such as CommentListActivity, PersonalFragment, FollowFragment and the search-result fragments. Those need the same renaming so the project reads the same way everywhere. That includes g meaning finishRefresh, and the a(RefreshLayout) override in the GMRefreshLayoutListener subclass. The comment above the setup still calls these one-letter calls and probably needs rewording. A check should confirm that refresh stays disabled and that the load-more spinner ends on both success and error.